The clipping-mask translator keeps a mask's children in lists declared as XML elements, though the reading side treats them as action components to reparent onto the mask. The lists should be typed as the components they hold, so this translation type-checks and round-trips correctly.

Both places in the translator build a LinkedList<Element> for the mask's children. In the reading path the list is filled from SiteItemTranslator.fromElementList(element, clippingMask, projectState), and the comment that follows says every child is reparented to the mask, with ViewBackedComponent handled specially. Those are components, not DOM elements, so an Element-typed list is the wrong shape for that work. Declaring it List<ActionComponent> matches how it is used. I prefer that to casting each entry where it is reparented, because casts would only hide the mismatch.

In writeActions I give children the same ActionComponent type. That is the less obvious case. The method returns List<Element>, the loop adds the result of SiteItemTranslator.toElement(...) for each non-null child of root.getChildren2(), and the rest of the method presumably returns or converts this list. I still need to check toElement's return type and the remainder of writeActions so the types line up. The null-child skip stays as it is. A test should round-trip a mask that has several children, including a null slot, and check the order of the children, that null slots are skipped, and that each child ends up parented to the mask.